When the cash report screen is opened with a "Cassa" printer at an address that cannot be reached, the user sees "Errore di Connessione!!". What happens if they then press print and confirm is not pinned down. That path should show an error dialog and send nothing to the printer, and a regression test should guard it. A half-printed or silently "successful" report would mislead the operator.

The existing tests in RapportoDiCassaTest open the report through `open(...)` with printer settings, press buttons through `App.click` and `App.reply`, and check the captured output through `printed()`. They cover what a connected printer prints. The failure case is not covered: the connection attempt fails and raises the "Errore di Connessione!!" toast, but the user can still reach `btnstampa` and confirm the dialog. From there the print code probably writes to a stream that was never opened and fails. I want this to show up as the app's standard error dialog, whose text starts with "An error has occurred", and I want no bytes to reach the capture buffer. Right now that path may escape the test harness as an uncaught exception, or leave partial output behind, so the helpers in the other files probably need a look. In particular I need to check whether the dialog is raised in a form Robolectric can observe, and whether `printed()` stays empty when the connection is null.

The test should use printer type 27=Cassa with a dummy MAC address in 28, and first assert the connection toast, so I know the failure really is the disconnected one. It then needs at least one document in `documenti` dated today, so there is a real report to print and the empty case does not hide the bug. After that it presses print and confirms with BUTTON_POSITIVE. It reads the latest AlertDialog through `shadowOf` and ShadowAlertDialog and checks the message prefix. It closes by asserting that `printed()` is the empty string. I check only the message prefix, not the full text, because the rest of the message probably carries exception detail that can vary.